Reading a decimal number such as 19.99 from a spreadsheet cell currently returns a long binary expansion instead of "19.99", and formula results behave the same way. Numeric and formula cells should return the short decimal text the user typed or would expect, and whole numbers should stay plain, like "1234500".

In the numeric branch and the formula branch, the cell's double goes straight into new BigDecimal(double) and is then printed with toPlainString. That constructor keeps the exact binary value of the double. Whole numbers come out clean, but a value like 19.99 turns into a long string of digits. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 19.99 stays 19.99. That is better than rounding to a fixed scale, which would invent or drop digits.

The catch is that valueOf on a whole number produces "1234500.0". So I also call stripTrailingZeros. That turns it into 1.2345E+6 internally, and toPlainString prints it back as "1234500" without an exponent. Zero should still print as "0". The date branch and the redundant assignment from getNumberValue are left as they are. The test should use a whole number with trailing zeros, such as 1234500, and its formula product, plus 19.99 and a formula that doubles it to 39.98, so both branches are pinned down.